The media-selection ticket calls use inconsistent names from one call site to the next. The composer, avatar crop and picker callbacks call what look like the same operations under different names. Callers should use one consistent set of names so the ticket lifecycle reads the same everywhere and is easier to follow and maintain.

For media kinds 1 and 2, this lambda casts `p1` to the media list. It then calls `viewModel.mediaSelections.createTicket` with the current text in `state.value`, clears the state to an empty string and passes the ticket to `acceptComposerMedia`. The crop-result path gets a ticket from a key string through `take` and checks it with `isCurrent`, and the pickers use `issueTicket`, `bindTicket` and `releaseTicket`. This spreads one lifecycle over names that do not line up. I am moving the `mediaSelections` calls to a single vocabulary. Getting a ticket from a string becomes `takeTicket` in both the composer and the crop path. Alongside that come `requestTicket`, `tryAcquire`, `owns` and `release`, and `buildMediaSelectionContext` is called on the view model.

Here the only edit is the call name in both branches. The existing comment says the ticket must be made from the text before the text is cleared, so that ordering has to stay. Kinds 1 and 2 still behave the same. `createTicket` and `take` probably need to be checked for matching semantics before they share one name. Every remaining caller of the old names needs updating as well. A test should check that each kind takes its ticket from the non-empty text, that the state ends up empty, and that `acceptComposerMedia` receives that ticket together with the media list.